In BalanceDecayTask.run, the local variables `d` and `d_2` say nothing about what they hold, so the decay logic is hard to read and easy to get wrong when edited. Give them names that describe them, and change no behaviour.

Right now run() reads a decay amount from Config.settings.getDouble(statName) into `d`, which defaults to 1.0 and falls back to 1.0 if the lookup throws. It then walks owner.players. For each player that has an entry in owner.balances, it subtracts `d` from the stored value, stores the result in `d_2`, puts that back, and removes the entry when `d_2` is below zero. The logic is fine. The names are the problem, because a reader has to trace the code to see that one value is the per-tick decay and the other is the new balance.

I'll rename `d` to `decay` and `d_2` to `balance`, since those match what the values mean, and leave every expression and branch as it is. A balance of exactly zero still stays in the map, because the check is still strictly less than zero. Nothing outside the method uses these locals, so no other code changes. Any existing test of decay and removal should pass unchanged, since the behaviour is the same.